BitSequenceBuilder.toBitArray hands back a bit-array type whose name is unclear, and it sets bits through a one-letter method. That makes the code hard to read and hard to pass to the rest of the app, which now works with the ZXing common types. It should return ZXing's BitArray and behave exactly as it does today. A unit test should pin the packing down.

Today toBitArray builds a q6.a_2 and marks bits with u(bitPosition). It counts the usable codeword slots as two per pair, less one for the unused left slot of the first pair, and less one more when the last pair has no right codeword. It allocates validBits * 12 bits. Then it writes the mode, followed by each value most-significant bit first. Neighbouring classes are moving to named ZXing types such as BitMatrix, Decoder and DetectorResult. This class should follow, so it will import com.google.zxing.common.BitArray, construct it with the same size, and call set(). The arithmetic and the loops stay as they are. Only the type and the method names change, so callers that take the return value probably need their declared types updated to match. That still needs a look.

A test should pin down the packing. I want one case with a full last pair and one where the right codeword is null. The expected array comes from appendBits(value, 12) over every codeword except the first pair's left one. It should include values that use all 12 bits, such as 4095, and small ones, to check bit order and padding. Comparing toString() output checks both size and contents.